Several view models name their network-loading method `dateRequest`, but it has nothing to do with dates. It fetches data such as the employee list, employee detail, cabinet lists and retention configs. The misnomer misleads anyone reading or searching the code, because it suggests date handling. The method should carry a name that says it loads data. Behaviour must stay exactly the same: the same requests, fired at the same moments.

In ManageVM, the private `dateRequest` method loads the employee list for the stored "user_id". It is called from `init`, from the refresh listener, after a successful delete, from `onResume` and from `defaultLoad`. The name is probably a typo of "data", since nothing about dates is involved. I'm renaming it to `dataRequest` and updating every call site in the class. The method is private, so there are no callers outside the class. The same misnomer appears in NewRetentionVM, CustomRetentionTimeVM and EmployeeDetailVM, and I'm renaming those too for consistency. Each is private, and I update only that class's own calls. Other view models may still use the old name, which a project-wide search should confirm.

The rename is purely mechanical. Existing quirks stay as they are, including the `Integer.parseInt` on a possibly empty "user_id" and the double load on first show in EmployeeDetailVM. Mixing fixes for those into a rename would blur the change, so they are out of scope here. Nothing reflective or string-based should refer to the method name, but a quick grep for "dateRequest" afterwards is still worth doing. There is no new behaviour to test. A successful compile plus a check that refresh, delete and resume still reload the list is enough.